The task that loads a single LsdkCrash is typed loosely and relies on helpers with unclear names. It takes an opaque statement type and returns a plain Object, so callers have to cast the result and nothing checks that they get a crash. The list queries for crashes have moved to the standard Room query and cursor utilities, and the single-row task should match them. It should take a Room query, return an LsdkCrash (or null when there is no row), and release the query when it is done. Its row-reading behaviour must stay the same.

Today CrashQueryTask implements the raw Callable, so call() returns Object. It holds its statement as an l0 and opens the cursor through g.y(database, statement, false). Each of the nineteen column positions is resolved through g.O(cursor, name) before any row is read. If moveToFirst succeeds, one LsdkCrash is built from the first row, and otherwise the method returns null. A finally block closes the cursor and calls e() on the statement. From the names alone I can't tell what l0, y, O or e do. I only know their roles from how they are used here.

The list tasks, CrashListQuery and CrashListQueryCopy, are moving to androidx.room. They now hold a RoomSQLiteQuery, open the cursor with DBUtil.query(database, query, false, null), and look up columns with CursorUtil.getColumnIndexOrThrow. The single-row task should follow the same pattern so that all crash reads go through one set of utilities. I will change the field and constructor parameter to RoomSQLiteQuery and open the cursor the same way. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because this task never cancels. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The cleanup call becomes release() on the query, which returns it to Room. The list classes already declare a generic Callable, so I will make this one Callable<LsdkCrash> with call() returning LsdkCrash. That removes the casts its callers need now.

I could keep l0 and put a thin typed wrapper around it. That would leave two statement types in the same database package, and the list classes have already dropped their own wrapper type. Using Room's types directly is the smaller and more consistent step. I am not changing how a row is mapped. The moveToFirst check, the order in which columns are resolved, the converters, and the null handling all stay as they are, and so does the result.

The edge cases I need to keep: when the result has no rows, the method returns null. When there are several rows, only the first is used. The cursor is opened before the try block, so if opening fails there is nothing to close and the query is not released on that path. That matches the list tasks, and I am not changing it here. Once the cursor is open, the finally block must still close it and release the query on every exit, including when a converter throws. A column name the query does not return should fail at lookup time, before any row is read.

Everything that constructs CrashQueryTask still needs a look. Probably a DAO method builds the statement, and it must now pass a RoomSQLiteQuery. Any caller that casts the Object result can drop the cast. The comments inside the file still mention O and e, so they need a look so they match the new calls.

A test should pin down four things. An empty result returns null. A multi-row result yields a crash built only from the first row. The cursor is closed and the query released both after a normal read and after a converter throws. A missing column fails before any row mapping takes place. With a fixed row, the returned LsdkCrash should be field-for-field equal to what the task produced before this change.